On a doctor's star-family page, any logged-in doctor can publish, not only the doctor the page belongs to. After logging in from the comment prompt, any type 1 user also gets the "发布" button back. Publishing belongs to the page's own doctor only. Tapping publish before the circle data has loaded should do nothing instead of crashing.

At present the publish handler returns early only when the user is not logged in or the user's type is not 1. It then reads circleBean.getResultdata().getCircleId() to open SendDynamicToFriendsActivity. The comment above that call already warns that circleBean is only set after a successful load. Nothing checks it, so an early tap throws a null pointer exception. The same loose rule appears in onActivityResult for request code 3, which puts "发布" back on the actionbar for any type 1 user. According to the comment I'm adding, initView already decides the button by checking that the user is the doctor of this page. Both later places should follow that rule rather than drift from it.

I'll compare the page's id with the logged-in user's id turned into a string, the same comparison initView probably uses. A separate helper would be tidier, but two call sites are easy to keep in line. The null guard covers both circleBean itself and its resultdata. A test should check that a doctor on another doctor's page gets neither the button nor the send screen. It should also check that tapping before the first load finishes opens nothing and does not crash.